The cell accessors in NodeLogic have cryptic abbreviated names (getNT, getCS, getCT, getTXT), so callers parsing flow graphs cannot tell at a glance what they return. Give them descriptive names, so the graph-parsing code reads clearly and is harder to misuse, with no change in behaviour.

NodeLogic exposes static helpers over a cell JSONObject. getNT reads nodeType from the cell's data object. getCS and getCT read the cell id under source and target. getTXT walks attrs, title and textWrap, and returns null when any of those is missing. The abbreviations hide this. In ActionStrategy, a line is built from getCS and getCT, and a reader has to open NodeLogic to learn these are endpoint cell ids. I will rename them to getNodeType, getSourceCellId, getTargetCellId and getTitleText, which match getData and the id getter already in the class.

I rename them outright rather than keep the old names as deprecated aliases. The known callers, ActionStrategy and CoreBpmFlowAnalysis, get updated together, and I still need to search the project for any other use. Method bodies stay as they are, including the null return from the title lookup, so existing tests should pass unchanged. Compiling the whole project is what confirms no caller was missed.